The file-writing loop in the Android storage service keeps its byte counter in a variable spelled "currentWriten". It is a typo that makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same. This is part of a general readability cleanup.

The loop writes `size` bytes in chunks. It starts with a buffer of 8192 bytes and shrinks the last chunk when `currentWriten + bufferSize > size`. Each pass asks `jniWriteFileData` to fill the buffer, writes it through the `BufferedOutputStream`, and adds the chunk length to the counter only after `bos.write` succeeds. The only problem is the misspelled counter name. It appears in the loop condition, in the shrink check and assignment, and in the increment inside the try block. I rename every use to `currentWritten`.

It is a local variable, so nothing outside the method refers to it, and the compiler will catch any use I miss. The comparisons, the chunk arithmetic, and the choice to count only after a successful write all stay as they are. No new test is needed. If there is an existing check, it should still confirm that a size like 20000 produces chunks of 8192, 8192 and 3616.